The eSIM screens no longer line up with the design-system components they use. The feedback/error screen and the multi-style text helper both have a single, consistent parameter set now, but the eSIM management screen still passes the old argument names. It has to use the current API so that it compiles again and shows the whole error screen, including the info card and the retry button label.

Right now the Content composable passes `annotations = data.descStyles` to `vfTextMultiStyle`, and that parameter is now called `styles`. In `ManageESimScreen`, the error branch calls `FeedbackScreenContent` with `items`, `iconRes`, `subtitle` and a `primaryAction` lambda. The unified component instead takes `infoCardData`, `iconResource`, `subtitles`, `title`, `retryButtonText` and `onRetryClick`. The error screen data model now exposes `infoCard`, `iconResource`, `subtitles`, `buttonText` and `onButtonClick`, so I map each of those across. The SPID, summary and installation screens are being moved onto the same signature, and this screen should follow them.

There is one behavioural detail. The old lambda only called `onErrorButtonClicked()`. The error data now carries its own `onButtonClick`, so I call that first and then the screen callback, the same way the installation page chains them. `onError()` still runs on every recomposition of the error state, as the existing comment warns, and I leave that alone. A test should check that tapping retry fires both callbacks and that the button text comes from `buttonText`.